The consent tests that check a near-expiry ABHA token is renewed each rewrite the same steps by hand: stamping the stored token with a short expiry and then busy-waiting on the clock. That copy-paste hides intent and invites drift between tests. These steps should be shared, so every such test reads the same way.

Right now each near-expiry test in LockerTest, ConsentPinTest and ConsentRequestTest repeats the same four lines. It computes exp as the current epoch second plus 5, builds a JsonObject whose "token" is abhaToken(exp), and writes it to the "abha_token" store record by id. Then it spins with Thread.sleep(200) while the clock is at or before exp. AbhaProfileTest and ScanAndPayTest repeat that same wait loop. I want one helper on ConsentTest that takes the store id, applies the near-expiry token and returns exp. The caller still looks up the id itself, because the tests find it in different ways: some search by the old token, others take the first listed record.

The wait loop goes on AppTest as a static waitPast(long). AbhaProfileTest and ScanAndPayTest are not consent tests and need it too. ConsentPinTest then no longer needs its Gson JsonObject import. The tests' behaviour must not change: no regenerateToken request before exp passes, and one after it.